In the DR Full and Tynic 34 System screens, switching to another draw time and then back to Midday should show exactly what the screen showed when it opened. The previous draw number should again be the latest Midday draw. Today I suspect it can come back different, which shows users wrong draws.

The likely cause is MostProbableNumberPastDrawInfoGenerator. Its constructor keeps the list it is given as its own field and then calls StringUtils.sortStringList on that same list. Any caller that passes in its loaded past draws gets them reordered in place. If DR Full or Tynic hand over the Midday draws this way, which is probably so but still needs checking, then the first element is no longer the latest draw once the list has been through the generator. Reselecting Midday would then show a different previous draw number and different rows. I plan to have the constructor copy the input into a new ArrayList and sort only that copy. Making every caller pass a defensive copy would be fragile. The generator should simply not change its input.

The test should open each of the two screens and record all the visible text. It should then select draw time 1 and then draw time 0. After that it should assert two things: previousDrawNumber equals Draws.MIDDAY.get(0), and the full screen text matches the recording. Going through the index 1 round trip matters, because the reorder probably only shows up when the list is reused.